Remove Shots in the travel-time editor takes its shot IDs as typed text, and nothing guards how that text is read. An empty list should be refused rather than accepted as a valid request. A list typed with a trailing space, such as "102,105 ", should remove exactly those shots and no others. I want this pinned down end to end, from the dialog's field through the written output file, so a regression here is caught.

CutShotDialog puts a CutShotPanel in its content pane. The panel reads the shot IDs from a private Field, ksidField, and the output path from a private FilePanel, outputFileBrowsePanel. isComplete decides whether the input is usable, and the parsed result ends up in the private fields number and idArray, which RmShots.run then consumes. The risk is in the parsing. A stray space may be read as an extra token, which could turn into a wrong ID or a dropped shot. An empty string might still pass isComplete. The existing tests call RmShots directly with a hand-built int array, so they never exercise the typed path. Only test code needs to change; no production code does.

I'll write one test that drives the real panel. I'll reach its private fields through a small reflection helper rather than widen the panel's API just for a test. The test sets the output name, sets an empty ID list and expects isComplete to be false. Then it types "102,105 " and expects true. It passes the panel's own number and idArray to RmShots.run, which should return 0. Finally it reads the file back with TwoLayerLine.read. The fixture probably holds shots 101 to 106, so I expect four shots left, with 106 last. That checks both the count and that the right shots survive. The test disposes the dialog before the assertions on the file.